Some UI classes have moved packages. CustomPanel, MenuItem and MenuSeparator now live under com.uvc.ui, and EmoticonTheme is under client.ui. This file still imports them from their old locations, so it no longer compiles. Its imports need to point to where these classes actually live now, so the module builds again.

This file imports CustomPanel, MenuItem and MenuSeparator from com.uvc.gui, and EmoticonTheme from media.emoticons. Those classes have been relocated. The UI primitives belong in com.uvc.ui now, and the emoticon theme in client.ui, which is where other chat code already imports EmoticonTheme from. Because the old import paths are stale, nothing else in the file can compile. My fix is to retarget these four imports and change nothing else. I'm not adding wildcard imports or compatibility shims in the old packages, since every other consumer is being moved to the new locations directly.

ActionFactory, BaseFrame, ContextMenu, DialogUtils, Menu, MenuBar and EmoticonsButton stay under com.uvc.gui. I need to make sure I don't move those by mistake, because the relocation is selective. The file body may also reference any of these classes by fully-qualified name, and that still needs a check. The real test is a clean compile of the whole module together with the other files being updated alongside this one.